CollectionActionBinding implements an interface named q8.a_2 and looks up its child views through q8.b_2.a. Neither name says what it is for, and both differ from the other binding classes, which use the standard AndroidX ViewBinding contract. The class should declare that contract and use its named child-view lookup, so it reads like the other bindings and works with code that expects a ViewBinding.

Today the class implements q8.a_2. Its bind method calls q8.b_2.a(rootView, id) three times: for the action button, the cancel button and the collection view. The ids come from three different R classes. After each lookup it breaks out of the labelled missingId block if the result is null, and id is left naming the first missing view. Why the q8 names have that form is unclear to me. Other bindings in the project use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, either already or as part of the same sweep. I am aligning this class with them: the interface becomes ViewBinding, and every lookup goes through ViewBindings.findChildViewById with the same arguments. I am not writing a local helper or keeping the q8 types as aliases, because that would keep a second, unnamed path alive.

The behaviour has to stay as it is. That means the same lookup order, the same casts, the same null checks, and the same id tracking for the error message. The root view is a ConstraintLayout, and the class must still provide whatever the ViewBinding contract asks for, probably getRoot. Once this and the sibling bindings are done, I still need to check whether anything else references q8.a_2 or q8.b_2 before removing them. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that when each child is absent the thrown message names that id.